The spectrum-editing binding classes in app.databinding cannot be created or driven the way data binding normally works. Each exposes its viewModel as a public mutable field, and it offers no way to inflate the layout or bind to an existing view. It also does not answer a generic variable assignment by id. Fragments and the data binding runtime should be able to inflate or bind these classes from their layouts and read the view model through an accessor. Setting the view model by variable id should also work.

Right now ZenviNiaBinding10 is an abstract ViewDataBinding. It holds public final fields for gradientView and resetButton and a public ZenviNiaVm viewModel field, and it declares an abstract setViewModel. Because the field is public, anyone can overwrite it directly and skip setViewModel, which the sibling classes document as the place that stores the view model and schedules a rebind. There is no static inflate or bind entry point, so callers cannot get an instance tied to R.layout.edit_spectrum_gradient_fragment. There is also no setVariable override, so the generic path keyed by BR ids has nothing to dispatch to.

I'll follow the usual shape of a generated binding base class. The field becomes protected and gets a nullable getViewModel. setVariable is overridden so that BR.viewModel casts the object and calls setViewModel and returns true, and any other id returns false. I'll add two inflate overloads and a bind(View) that go through inflateInternal and bind with DataBindingUtil.getDefaultComponent() and this fragment's layout id. These go on the base class, not each concrete subclass, so callers depend only on the abstract type. Making the field protected breaks any code that assigns viewModel from outside, so those sites need to move to setViewModel or the getter. Anything that reads the field outside the package or subclasses should probably be checked too.

The same treatment applies to the sibling spectrum bindings, each with its own layout id. A test should check three things. setVariable with BR.viewModel hands the object to setViewModel and returns true. An unknown id returns false. inflate yields an instance whose getViewModel is null until a view model is set.